In the exchange goods list, the original price carries a strike-through, but the way it is applied wipes out the text paint's other flags, such as anti-aliasing. The strike-through should be added without losing those flags, so the crossed-out price keeps rendering like the rest of the text.

Right now the adapter calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the originalPrice TextView's paint. setFlags replaces the whole bitmask, so any flags the TextView already had, probably anti-aliasing among them, are cleared and only strike-through remains. Text drawn without anti-aliasing can look jagged next to the pvSubmitMoney label. The fix is to read getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so existing bits are kept and strike-through is added.

I could reach for the TextView's paintFlags property instead, but the code already works through getPaint(), and keeping that call with a let block is the smallest change. The OR is idempotent, so a recycled holder that already has strike-through stays the same and nothing builds up. This adapter never clears the flag, so recycled views carry no leftover state to undo. A test should check that after binding, the paint has strike-through set and still holds the flags it had before.